The lazily built list serializers are spread across several small factory classes that each key on a kind byte, so finding where a given list's serializer comes from is hard. AgentRequest's contents and tools lists should get their serializers from the same shared factory as the other entities' lists, and behave exactly as before.

Today AgentRequest keeps a static listSerializers array whose first three slots are null for the plain string fields (lang, today, context). The last two slots lazily build, in PUBLICATION mode, the serializers for contents and tools by way of SerializerSupplier with kinds 4 and 5. AgentResponse's calls list uses the same supplier with kind 6. Meanwhile the backup-file lists (kinds 24 to 29) and Account.type (kind 0) are moving into DefaultValueProvider2. Keeping SerializerSupplier alongside it would leave two kind-keyed factories for the same job.

I'll point both AgentRequest slots at DefaultValueProvider2 with kinds 4 and 5 unchanged. I'll also swap the import and leave slot order and lazy mode alone, since deserialization reads slot i for element i. DefaultValueProvider2's invoke probably needs cases 4, 5 and 6 that return the same list serializers SerializerSupplier returned, and that needs a check. Kind 0 there is Account.type's enum serializer and must not collide. A test should round-trip an AgentRequest with non-empty contents and tools, and an AgentResponse with calls, through JSON.